The view binding classes look up and cast views through helpers with unclear one-letter names such as Utils.c, Utils.a, Utils.b and b_2.a, mixed with the clearly named Utils.findRequiredView. They should read consistently and clearly, so that binding failures are easy to trace and the classes are easy to maintain.

Today AddRegisterActivity_ViewBinding binds nick_name with Utils.c(source, id, description, EditText.class), which probably finds the required view and casts it in one step. For register, it calls Utils.findRequiredView and then Utils.a(view, id, description, Button.class), which probably only casts. The letters also differ between files: SearchStudentActivity_ViewBinding uses Utils.b for what looks like the same find-and-cast step. Reading a letter therefore tells me nothing. I will map each find-and-cast call to findRequiredViewAsType and each cast of an already found view to castView, keeping the arguments and the order unchanged.

Behaviour should stay the same. A missing id or a wrong widget type should still fail with the description that names the field. The debouncing click listener on register should still call onViewClicked.

The other binding classes need the same pass. Where a file imports butterknife.a.b_2, the import must become butterknife.internal.Utils. I still need to confirm that Utils exposes both methods with matching signatures.

A test should check three things: inflating each layout fills every field, a click still reaches its handler, and a layout without the id fails with a message that names the field.